The Daily Mix screen has a refresh action in its menu that starts a full library rescan, but nothing checks that the screen ends up in a sensible state afterward. Users should see a toast when the rescan starts and another when the sync finishes, and the pull-to-refresh spinner should stop once it is done instead of spinning forever. I want this flow covered by an automated Robolectric test. The screen's existing loading test also never tears down the music service it creates, which can leak into later tests.

The Daily Mix tests build a MusicService with Robolectric, register its binder for bindService, and then set up DailyMixActivity and inspect its ActivityDailyMixBinding. The existing test checks titles, the summary text and that playAllButton is enabled, but it ends without destroying the service. The menu's refresh path, which kicks off a rescan and drives the swipeRefresh spinner, has no coverage.

I plan a new test that follows the same setup pattern. The scan probably needs audio access, so I grant READ_MEDIA_AUDIO through the application shadow before building the activity. I then click R.id.action_refresh through the activity shadow and assert that the latest toast equals settings_toast_full_rescan_started. Comparing against the string resource, not a literal, keeps the test stable if the wording changes.

The hard part is timing. The rescan probably runs through WorkManager, and the spinner likely stays visible for a minimum time, around two seconds, so a single looper idle won't reach the end state. Rather than mocking the scan, I poll: 300 iterations, each advancing the main looper by 100 ms and sleeping 10 ms of real time so background work can progress, and skipping both steps once the latest toast equals settings_toast_library_sync_finished. A fixed idle would either be flaky or hide a regression, and polling with an upper bound avoids hanging. One catch is that returning from the repeat lambda only skips that iteration, so the loop keeps running to the end. That costs time but doesn't change the outcome, since the final assertions run after the loop either way.

After the loop I assert that the finished toast was the latest one and that swipeRefresh.isRefreshing is false. Those are the two facts that matter to users: completion is reported and the spinner stops. Both tests call service.destroy() at the end so the bound service doesn't outlive its test. No production code changes are involved. I need imports for Manifest, R, ShadowToast and java.time.Duration.